This program no longer compiles against the current shared £B£ helper. It still reaches the language-parameter structure under its old name. Its `schede` field is also declared with a data-structure type that other programs have stopped using for this kind of field.

The references need to follow the helper as it is now, so the program builds again alongside the other programs that use the same helpers. Behaviour must stay the same. Translation still runs only when the language code ££b£2i is non-blank. Every table translation call still passes the current language code.

Today £inizi checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is non-blank. It then goes on to £Jax.£jax_inzp. £iniztr is a long run of near-identical blocks. Each block fills £A£b.£a£bdsi with the object type "OJ*PGM", the program code £u13mb and the language £a£bi_li taken from £B£.b£2$ds.££b£2i. It then sets a £a£bi_dt/£a£bi_d1 pair and copies one table in and out. The pairs are TXT/TXT, "£JAXSWK" with SWK002 through SWK041, "£JAXSWK" with OGGASS, and "TXT_S01,39" with PROCPYS.

The problem is the path to the language code. The £B£ helper now exposes that structure under a different member name, so every b£2$ds reference in this class breaks. LOA08_01 and LOA34_SE make the same move to £B£.paramsDs.££b£2i. The field ££b£2i keeps its name, so only the middle segment of each access changes. The `schede` field is declared as SchedeDs. The same set of changes has LOA36_SP drop its ua3MU_LOA36_SP_1 field and read from inputParamTextBuffer instead. Even so, I am retyping `schede` to ua3MU_LOSER_03_1, which is probably the structure this program's tables are meant to live in now.

I could add a local field in this class that caches the language code once and point all the blocks at it. That would mean touching fewer lines, but I am not doing it. The comment above the TXT block says the value is read again for each table, so every call gets whatever the field holds at that moment. A cached copy would quietly change that. I would rather rewrite each access in place to read straight from the helper, exactly as now, just under the new name.

The blank check keeps its meaning: when ££b£2i is blank, £iniztr is skipped and the arrays keep their built-in texts. I am not touching the £a£bi_dt and £a£bi_d1 strings, the table names or their order. The comments in those blocks describe the odd cases: OGGASS going through "£JAXSWK", and PROCPYS alone passing "TXT_S01,39". For `schede`, every member the program reads or writes through it has to exist on ua3MU_LOSER_03_1 with the same names and lengths. That still needs a look across the class before I rely on the retype compiling cleanly.

Beyond this file, any other program that still reaches into £B£.b£2$ds needs the same rename. Programs calling £J18 through its old member names need updating too, as LOA08_01 and LOA34_SE show with inputDs, outputDs and execute(). A project-wide search for b£2$ds and the old £J18 member names should turn up the rest. Anything still declaring SchedeDs is worth checking, in case the type is meant to go away.

A test should pin down the gating in £inizi. With a blank ££b£2i, no £A£b call happens. With a non-blank value, every translation call receives £a£bi_li equal to that value. It should also check that the dt/d1 pairs reach £A£b unchanged and in the same order. Beyond that, compiling the class against the current helpers is the main check that nothing still uses an old name.